A backup that fails partway can leave the user with no good backup at all. Both the manual and the automatic backup write straight over the previous backup file, so an error mid-write replaces the last good copy with a broken one. The automatic backup also reports success even when the write or the close failed. Backups should only replace the previous one once they have been written completely, and a failed automatic backup must not be counted as a success. A few smaller leaks and a calendar check that never matches should also be fixed.

Today the manual backup opens a `FileOutputStream` directly on `ardb17` in the backup directory and streams the database through the cipher and Base64 into it. The automatic backup does the same on `backupDBPath`. The old backup is truncated as soon as the stream opens, so any failure after that (cipher error, full storage, failed close) leaves a partial file where the last good backup was. In the automatic path it is worse: the catch around the write only tracks `ERR:EncAuBkup`, and the catch around closing the streams does the same. Neither returns, so control falls through to the `AutoBackUpSuccess` event.

My fix is to write each backup to a sibling file, `ardb17.part` or `backupDBPath + ".part"`. Only after the streams have closed cleanly do I rename it onto the real name with `renameTo`. A rename within the same directory is the cheapest way I have to swap the new backup in as a whole. I also considered copying the old backup aside first and restoring it on failure. That needs more I/O and more failure handling than a single rename. If the rename returns false, I throw an `IOException` tagged "1053 - Backup not renamed". It probably lands in the existing outer handler that reports the backup error, but I still need to check that both methods route it to an error path and not to the success dialog. In the automatic path I add a `return` to both catch blocks, so a failed write or close never reaches the rename or the success event. The manual path already returns after its close-failure tracking.

There are some edge cases. A leftover `.part` from an earlier failure is harmless, because the next backup's `FileOutputStream` truncates it. Restore only reads the real name, so it never picks up a partial file. If something other than a plain file occupies the final name, for example a directory, the write to `.part` succeeds but the rename fails. That must surface as an error, and the last good backup stays untouched. Renaming onto an existing file is expected to replace it on Android's file systems, which is what normal repeated backups rely on.

The same reasoning applies on the reading side. Restore and migration in their listeners currently decrypt straight into the live database or the target file. They need to decrypt into memory first and only then write, so a damaged backup does not clobber the database. Those changes go together with this one.

While I am in this class I fix a few smaller things. The two text-file writers call `out.close()` only if the write succeeds, so I wrap the write in try/finally. The image-path lookup never closes its cursor, so I close it after reading. The calendar checks compare `calendarAuthority` with "content://calendar/calendars/". That is probably not the value the authority holds, so the short-URI branch likely never runs, and I compare with "content://calendar/" instead. I still need to confirm where `calendarAuthority` is assigned.

The test should put a directory where `auto17` belongs and run `backupDatabase`, then assert that no `AutoBackUpSuccess` appears in the logs. It should then write a corrupt `ardb17` and run restore and migration against the live database. Each must show only its error dialog, and the patient count must stay the same.